The Actor class documentation calls the object that sets actorState 51 on firing a "knock pad". The player's collision handling treats that object as a jump ramp that launches the player upward. The wording should match that behaviour so readers are not misled.

Actor's header comment lists the object states and says 51 means spent for a "knock pad, boost, target". The javadoc on deactivate() repeats "knock pad". In PlayerCharacter, case 3 of the collision switch sets fallSpeed to -7680 and the rate to 8192. A negative fallSpeed is an upward launch, which state 3 then recovers from. So "knock pad" suggests the wrong thing, and the comments in PlayerCharacter are being reworded to "jump ramp" and "upward launch". Actor should use the same name so the terms agree across files.

Only comments change. deactivate() still just sets actorState to 51. The object stops colliding but is still drawn, and the other states stay as they are. There is no behaviour to test. The only check is that the two mentions in Actor match the wording used elsewhere. Any other leftover uses of "knock" in the project probably still need a look.